Image loading in the shop app compiles against an in-tree copy of Universal Image Loader that sits under the app's own package. Several of its classes have short, unclear names, so the cache setup in the application class is hard to read, and the copy drifts from the library the rest of the code expects. The app should use the standard Universal Image Loader package everywhere, with the same caching behaviour as today. Separately, the bottom order tab needs a badge, so the application object should expose the pending-order count, reading 0 when it has not been fetched.

At startup, GoldApp builds an ImageLoaderConfiguration with these settings: a thread pool of 3, priority NORM_PRIORITY - 2, no multiple sizes kept in memory, a 2 MB memory cache, LIFO task order, a disk cache rooted at cacheDir, createSimple display options, a BaseImageDownloader with 5000/30000 ms timeouts, and debug logs. The memory cache, the disk cache and the file-name generator come from classes with unclear names: the imported b, a.b.a.c and a.a.b.c under com.weldetec.goldshop.universalimageloader. The named types are imported from that same in-app package.

The fix is to import everything from com.nostra13.universalimageloader and to replace each unclear class with the library class that does the same job. I read these as a weak-reference memory cache (WeakMemoryCache), an MD5 file-name generator (Md5FileNameGenerator) and an unlimited disk cache (UnlimitedDiskCache). I still need to confirm each mapping against how the current class behaves, because a wrong guess would quietly change eviction or cache file names. If the MD5 naming matched, cached files should probably be reused. If it did not, the cache would simply refill. I keep every other builder setting unchanged. Leaving the in-tree copy in place is not an option. DisplayImageOptions and ImageLoader objects are passed between the helpers, adapters and activities, so a mix of the two packages would not type-check. The whole project has to switch together, which means updating imports in ImageDisplayHelper-style helpers, the ad views, list adapters and activities. Any `new f()` used as the options builder becomes DisplayImageOptions.Builder. I also need to check that the library version on the classpath still accepts the discCache and discCacheFileNameGenerator builder names.

For the badge, I add an int field orderNum to GoldApp and a getter, documented as the pending-order count for the bottom order badge. Because an int field starts at 0, the "0 when not fetched" contract holds without extra code. Where the value gets populated, and which screen reads it, still needs a look. I keep the getter read-only here rather than inventing a write path.

Tests should check three things. The application starts and builds the loader configuration without errors. Images load and land on disk under cacheDir. getOrderNum returns 0 on a fresh instance before any order data arrives.